The mentor avatar calls `SecureAsyncImage` and `AppIcon` with parameter names those shared components do not use: `ref`, `fallbackRemoteDiskKey` and `vector`. The screen probably fails to compile. The call sites need to match the components' real signatures so the avatar builds and renders again.

`MentorAvatar` picks between two branches. If there is an avatar, it loads it through `SecureAsyncImage`, passing `resourceRef` as `ref` and passing the trimmed avatar as `fallbackRemoteDiskKey`, but only when `isRemoteAvatar` is true. Otherwise it draws `AppIcons.mine` through `AppIcon` using `vector`. Other screens calling these same components use `imageRef` and `fallbackUrl` for the image, and `resId` for the icon. So this file has probably drifted from the components' API. I'll rename the arguments to `imageRef`, `fallbackUrl` and `resId` and leave the values and conditions as they are.

Only the argument names change. The null `resourceRef` case, the URL fallback that applies only to remote avatars, and the icon sized at `size * 0.48f` all keep their current behavior. I won't add overloads or aliases to the components to accept the old names, because that would hide the drift. Other mentor or avatar call sites that use the stale names still need a look. The main check is that the project compiles. A screenshot or UI test could confirm that both the remote-avatar branch and the icon placeholder still render.